The module registrar's dispatch still refers to opaque names like `r_2` and a bare `imageUrl` helper. The collection DAO now loads related items into a Room `LongSparseArray` keyed by id. The registrar has to call the DAO's current API with readable types so it compiles and keeps dispatching correctly.

The registrar's dispatch switches on an index. In case 1 it picks an `ImageSource` out of a list by `p1`, and an index outside the list throws. It passes that source to a top-level `imageUrl` with `false`. In the default case it casts the target to `CollectionDaoImpl` and calls `handle` with an argument of type `r_2`, which is unclear. The DAO now uses Room's own utilities, such as `RoomSQLiteQuery`, `recursiveFetchLongSparseArray` and androidx `LongSparseArray`. So the registrar's references to `handle` and `r_2` probably no longer line up with it.

I'll switch the default branch to the DAO's `loadCollectionItems`, taking a `LongSparseArray<ArrayList<InsectInCollectionWithInfoDbView>>`, and keep returning `Unit`. For images I'll call the `resolveImageModel` extension on the source, still with `false`. The cast to `List<*>` and the indexing stay as they are, so an out-of-range index still throws. Other callers of `imageUrl` or `handle` still need a look. A test should check that case 1 resolves the indexed source and that the default branch fills the map passed in.